The day class detail screen wires its click handler to raw integer view IDs, such as 2131298356, in both the click annotation and the switch cases. These numbers break whenever resources are regenerated and can't be read. The buttons should be referenced by their named resource IDs so taps keep reaching the right actions.

Right now `click(View v)` in Activity_DayclassDetail is registered through `@ClickEvent` with nine hard-coded integers, and it switches on `v.getId()` against those same literals. The first case, 2131298356, calls `finish()`. The literals are generated resource values, so any change to the resources can shift them silently. Then the back button and the other controls either stop responding or trigger the wrong branch. I'm replacing each literal with its `R.id` name: tv_Back, tv_Share, tv_MusicSpeed, tv_MusicTimedOff, iv_PlayBtn, tv_UpMusic, tv_NextMusic, tv_BackTime and tv_FastForward.

The order in the annotation has to match the original numbers one-to-one, and every case label in the switch needs the same treatment. If the annotation and a case disagree, that button silently does nothing. This matters most for 2131298356, which becomes `R.id.tv_Back`.

One edge case is that library modules compile `R.id` as non-final fields, so `case` labels on them would not compile there. This is probably an app module, but I'll confirm the build. It's also worth checking whether another class relies on this annotation processor with constant IDs.

A test should tap each of the nine views and check that the expected action fires, at minimum that back finishes the activity.